The ASN.1 tag type is still called Tag2 throughout the ICC code, which reads like a leftover temporary name. Rename it to plain Tag everywhere it is used, including RsaPublicKeyTemplate's decoder map, so the codebase uses one clear name with no change in behaviour.

RsaPublicKeyTemplate builds a static MapElementDecoder from a Map keyed by Tag2, mapping tag 0x81 to PublicModulus and 0x82 to PublicExponent. The need is purely naming: the tag class in com.dramevik.mdw.icc.asn1.type is being renamed from Tag2 to Tag. Here that means changing the import, the map's key type, and the two constructor calls. The int values and the mapped classes stay as they are.

Many other templates share this pattern: CvcCardholderPublicKey, SecurityEnvironment, Wrapper, SmField, CardHolderData, the biometric templates, and the DefaultElementDecoder registry. They all move to Tag together. MapElementDecoder, and probably constant fields like TagList.TAG, have to agree on the key type too, or nothing compiles. That still needs a check across the rest of the project. Map lookups rely on equals and hashCode, so a test should confirm that decoding an RSA key template still turns 0x81 and 0x82 into PublicModulus and PublicExponent.